Stored study mode 3 shows the failure penalty but never applies it: leaving the screen just returns to the main screen, and only mode 1 actually penalises. Every mode except 2 should apply the penalty it displays. Mode 2's OK button should also return to the main screen like the other exits. Leaving should not run the return-to-main step twice.

Right now the comment in the setup says mode 2 shows only the OK button and every other stored mode, including 3, shows the penalty chosen above. But `returnToMain` only runs the penalty branch when `StudyModeStore.getMode(this) == 1`. So mode 3 displays a penalty that never happens. I'm changing that condition to `mode != 2` so the applied behaviour matches what the screen shows, and updating both comments to say so. The inner check on `this.mode` and the `shared` flag still decide between music and post and keep either from running twice. `onBtnOk` currently just calls `finish()`, which skips the shared return path. I'm routing it through `returnToMain` so mode 2 leaves the same way as every other exit.

The other issue is that `onDestroy` unconditionally calls `returnToMain`. When back, leave-hint or OK has already gone through `returnToMain`, which returns to the main screen and probably finishes this activity, that means a second pass. `shared` stops the penalty from repeating, but the main screen is probably started again. I'm guarding the call with `!isFinishing()`, so only a destruction the user didn't initiate applies the penalty there. That is also why I'm not deleting the call from `onDestroy` outright. It is worth checking that every finishing path really goes through `returnToMain`. Otherwise a plain `finish()` elsewhere would now skip the penalty. Tests should cover three things: mode 3 applies the penalty on leaving, mode 2's OK returns to main without a penalty, and the main screen is not started twice when the screen finishes. They should also check that a non-finishing destroy still penalises.